Copying an image picked through a content Uri into the cache sometimes goes wrong without anyone noticing. When the copy throws, the helper still hands back a path to a missing or partial file. Streams that report nothing available can produce an empty copy, and the lookup cursor is left open. Callers need a reliable result or a clear failure.

Right now copyUriToCache queries the resolver for the display name and opens a stream. It sizes its buffer as the smaller of inputStream.available() and a 1 MB cap, then copies inside a try block. The catch only logs, so the method falls through to return file.path even when the copy failed. The caller then gets a path that looks valid but points to nothing useful. Content providers are allowed to return 0 from available(), and then the buffer is zero length. The copy loop then probably reads nothing and leaves an empty file, or worse. The cursor from query() is also never closed.

I'll make the return type nullable and return null from the catch, so failure is explicit without changing the thrown-exception contract. When available() is not positive, I'll fall back to the 1 MB size rather than trusting it. I'll close the cursor once the name has been read. Every caller of copyUriToCache still needs a look, because each must handle null now. A test should cover a stream whose available() returns 0 but which still has data, and check that the full content is copied. A second test should make the stream throw and check that null comes back.